The region card's blue, red and black slope availability percentages can come out wrong when a region reports slope lengths but one colour has a total length of zero. Division by zero then produces NaN or infinity, which can break progress bars or the displayed percentage. An absent or empty colour should show 0% availability, just as the count-based path already does.

Each of the three extension properties, availableBlueSlopesPercentage, availableRedSlopesPercentage and availableBlackSlopesPercentage, branches on hasSlopeLength. The else branch already guards: when totalSlopesCount is zero or less it returns 0f instead of dividing, and in the blue getter a comment says as much. The length branch has no such guard. It divides availableSlopesLength.toFloat() by totalSlopesLength directly. hasSlopeLength is probably a region-wide flag, so one colour can still have a total length of 0 while the flag is true. Float division then gives NaN for 0/0, or Infinity if the available length is positive. A negative total is nonsensical, and I treat it the same way.

I mirror the existing count guard inside the length branch: if totalSlopesLength <= 0, return 0f early. This keeps the three getters consistent with each other and with the fallback path, and avoids adding a shared helper for this small fix. Tests should cover each colour with hasSlopeLength true and a zero total length and expect exactly 0f. They should also cover a normal ratio to confirm it is unchanged.